Several Date-returning helpers in Activity24 create a new Date, store it in a final local named creationDate, and immediately return that local. The variable adds nothing, and the second line has inconsistent indentation. I want these methods to simply return a fresh Date, matching the same cleanup in the sibling classes, so the code reads cleanly and static-analysis warnings go away.

In Activity24, the first Date helper and method14, method15, method16, method5 and method9 all follow the same pattern. Each builds a Date, assigns it to creationDate, and returns it. The local is never read anywhere else, so it only adds noise. It is probably what an "immediately returned local" analysis rule flags. Its return line also sits at a shallower indent than the line above it. Returning new Date() directly keeps the behaviour identical: each call still allocates its own Date set to the moment of the call, and no instance is cached or shared. That means the existing comment about separate instances stays accurate and can remain as it is.

I am not merging these near-identical methods into one shared helper. Their callers and names may matter elsewhere, so I keep the edit narrowly stylistic. The same inline-return change is being made across the other Activity classes and helper classes so the whole codebase stays consistent. A test only needs to confirm that two calls return distinct, non-null instances and that mutating one does not affect the next.